The config preview drawing in ChronosConfigImageView names its geometry variables misleadingly. The value called a "radius" is actually the side length of a square, namely the bitmap diagonal. The "radiusDiff" values are the top-left offsets of that square. Rename them so the names say what they are, so future edits to the rotated two-colour preview don't misread the math. Rendering must stay exactly the same.

The current code computes `radius` as the integer square root of width² + height², which is the bitmap diagonal. It then computes `radiusDiffX` and `radiusDiffY` as the negative half of how far that length exceeds each dimension. After rotating the canvas by -45° around the centre, it fills the top half of that square with the hand colour and the bottom half with the timer indicator colour. The comment already describes this as a square whose side equals the diagonal. For 40x40 that is 56, with offsets of -8. Nothing here is a radius, so the name invites someone to treat it as half a length and break the coverage.

I'm renaming to `squareSide`, `squareOffsetX` and `squareOffsetY` and updating both `drawRect` calls. The arithmetic stays identical, including the integer truncation and the integer `squareSide / 2` split between the two halves. So output pixels can't change, and the save, rotate and restore sequence is untouched. This sits alongside similar naming cleanups in the specs and watch face classes, but nothing here depends on them. A test, if any, would compare the rendered bitmap before and after for a known size such as 40x40. For odd sizes it should check that the halves still meet at the same row.